ProtoStore's getOverride and updateData return plain Object, so callers must cast before they can use the override or chain on the update. We want these methods to declare their real types, the store override and a Guava ListenableFuture, so asynchronous code composes cleanly without casts.

Right now ProtoStore declares getOverride and updateData as returning Object. Any caller that wants to attach a callback to the update, or transform or recover it, has to cast to ListenableFuture first. The same goes for reading the override as a StoreOverride. That hides the contract, and a wrong cast only fails at run time. I could leave Object and cast at every call site, but the casts would spread across many callers. Tightening the signatures puts the contract in one place. I keep updateData's parameters, an Object function and a SameThreadExecutor, as they are, and I leave the method bodies untouched. Only the return types move.

This belongs to a wider pass. FileCopier.copy and EmptyHolder.INSTANCE, which now starts as an immediate void future, get the same treatment, alongside ItemHolder's new read and update and the new future-returning helpers. Callers elsewhere probably still cast, and those casts need a look. A test should check at compile time that updateData's result is usable as a ListenableFuture and that getOverride yields a StoreOverride.